The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) now live in com.zendemex.base.presentation.mvi, not com.zendemex.support.mvi. Every feature view model that still imports them from the old location, including the editable menu toolbar one, should point at the new package so the code compiles against it.

The editable menu toolbar view model imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The MVI base types are being relocated to com.zendemex.base.presentation.mvi, and the other view models — home, inbox, onboarding flow, cooking done, plan settings, demand steering and others — switch their imports the same way. I'm keeping the change to the import lines only. The class names stay the same, and so does how the constructor hands its reducer and middlewares to the base class. Leaving a typealias or forwarding declarations in the old package would also avoid touching callers. But a clean move across all call sites is simpler and leaves no stale package behind.

Other work still ahead: every remaining reference to com.zendemex.support.mvi has to be found and updated, including any uses of Effect and possibly test doubles. The module holding this view model probably also needs a dependency on whatever module now provides the base package; I still need to check that. Behaviour doesn't change, so existing view model tests just need to compile and pass. No new test is needed beyond that.